The detail screen and several other screens are full of explicit casts: list items fetched from adapters are cast to their item type, and the HTTP request builder chain is cast back to PostRequest before execute. These casts are noise, hide type mistakes from the compiler, and would fail only at runtime. The code should read cleanly and be type-checked with no change in behaviour.

In this activity, the tap handler reads the item at position with adapter.getList().get(position), casts it to SecondHandHouseItem, and then takes getEsfid. The detail request and the collect request each wrap OkHttpUtils.post(...).tag(this).params(...) in a cast to PostRequest. These casts exist because the adapter list and the builder's chained methods do not carry their concrete types. If the adapter is typed by its item, and tag and params return the request's own type, which the companion work across the other screens probably provides, every cast here is redundant. I prefer to drop them rather than keep them as defensive checks. A wrong element type should show up as a compile error, not as a ClassCastException.

This is type cleanup only, so the runtime behaviour must not change. The esfid still has to be read before adapter.clear(), as the comment there warns, and I keep that order. The tag(this) grouping and the params passed to each request also stay as they are. I still need to check that this adapter's declared element type really is SecondHandHouseItem. The fragments and the search screen get the same treatment. The main test is that the project compiles without the casts. After that, selecting a related listing should still load its detail, and collecting or uncollecting should still post the right hand value.